Two problems with the MQTT sample helper. When the connection drops and the helper builds a new one, the topics subscribed earlier are no longer received, so a listener goes quiet after a reconnect. Also, when several threads send or subscribe at once, they can each replace the shared connection. The helper should come back with its earlier subscriptions and behave correctly when shared between threads.

Right now `createMqtt` returns true at once if `mqtt` is non-null and connected. Otherwise it closes the stale handle and builds a new one. `send` and `subscribe` both call it first. `subscribe` remembers the non-empty topic list it subscribes to, probably in a `secondTopics` field. A rebuilt connection never subscribes to those topics again, which is why subscriptions vanish after a reconnect. Nothing serialises access either. Two threads that find the connection down can both tear it down and rebuild it, and one can publish on a handle that another is replacing.

My fix is to mark `send`, `subscribe` and `createMqtt` as synchronized on the instance. Java locks are reentrant, so `createMqtt` being called from inside the other two causes no problem. Once a fresh connection is up and the remembered topic list is non-empty, `createMqtt` subscribes to it again. If `subscribe` itself triggers the reconnect, the stored topics are subscribed once during reconnection and then the requested list is subscribed. That is probably harmless for MQTT, but it is worth checking. Tests should check two things: after a forced disconnect, the next `send` restores the remembered subscriptions, and concurrent `send` calls build only one client.